The DatabaseHandler method names are misleading. The method that records a watched video is called addContact, getData doesn't say that it reads the recent list, and getFavoriteData is spelled differently from the "favourite" table and FavouriteFragment. I want names that say what each method does and use one spelling, so callers and tests are easier to read.

DatabaseHandler has two tables, "recent" and "favourite". The method that inserts into "recent" is named addContact, probably left over from a template. The method that reads "recent" is named getData, and the one that reads "favourite" is getFavoriteData, in US spelling. Each reader of this code has to open the handler to learn which table a call touches. I'll rename them to addRecent, getRecentData and getFavouriteData. The new names match the table names and the existing FavouriteFragment. The bodies stay the same: insert("recent", bean), read("recent") and read("favourite").

A plain rename breaks every caller, so all of them have to change together. LatestFragment records opened videos, RecentFragment loads and reloads its list in onCreateView and onResume, and FavouriteFragment does the same. AppTest also has two assertions that read the recent table through getData, and they need the new name. The tests already pin down the behaviour: opening a video stores it, with its url and duration, at index 0 of the recent data. I also need to search the project for any other uses of the old names.